The DW BI export code needs to read and report on the TSA service state, and the EB.Service component does not offer what it needs today. It has no way to reach the shared TSA.PARAMETER record or its REVIEW.TIME field. It cannot read a TSA.STATUS record through the cache, and it cannot signal SERVICE.HEARTBEAT. Until these exist, that export code cannot be built or run. The missing members should behave like the ones already there: usage logging, stubbing in unit tests, and the same common-block binding that other routines already use.

The component already has a cached reader for F.TSA.SERVICE. It hands the file name, key, a fresh record and the caller's error to CACHE_READ_cl and returns the record. It offers no route to TSA.STATUS, the TSA parameter common or the heartbeat routine. The export code of part 172 names all three, so I add the missing members and copy the existing patterns rather than inventing a new style.

For TSA.STATUS I follow the F.TSA.SERVICE reader closely. I log component usage. Under session.isUnitTest() I go to the CACHE.READ stub, and otherwise I go to CACHE_READ_cl. The caller's error argument is passed straight through, so it arrives as the fourth CACHE.READ argument and the caller sees it. The heartbeat gets the usual method wrapper: it looks up a stub under "EB.Service.ServiceHeartbeat" or "SERVICE.HEARTBEAT" in tests, and otherwise calls Routines.call with no arguments.

The parameter record lives in common block TSA, slot 7, under the name R.TSA.PARAMETER, which is how FATAL.ERROR of part 137 binds it. I bind it lazily on first use and keep the jVar, so later calls share one binding. I mark it setNeedCommonInit(false) so reaching it does not clear what other routines put there. The REVIEW.TIME position is weaker ground. I find no TSA.PARAMETER definition to read it from, so I number it 1, the one field its callers name, and I say so in the comment. The "null != null ? 0 : 1" form matches the neighbouring constants. Why that form is used is unclear, but it evaluates to 1.

A test should pin down several things. REVIEW.TIME is 1. Repeated calls to the parameter getter return the same jVar, bound to TSA slot 7 with that name. The TSA.STATUS read passes "F.TSA.STATUS", the id and the caller's error to the CACHE.READ stub and returns the record. The heartbeat reaches its stub in unit-test mode. Whether slot 7 and field 1 are right for the live system still needs checking against whatever defines TSA.PARAMETER.